When a rewarded video fails to show because no ad fill is available, the app should refresh the mode list and tell the user that no ad is available. Today it only does that for network errors, and otherwise retries the video immediately.

In GoogleFreeActivity's onAdFailedToShow, the outer check only lets AdError.NETWORK_ERROR reach the branch that refreshes modeAdapter and shows the "ad not available" dialog. Every other failure, NO_FILL included, falls through to the path that retries the video at once. That is the wrong response to no fill: an instant retry probably hits the same empty inventory again, and the user gets no explanation. Oddly, the inner check already accepts NO_FILL or NETWORK_ERROR, so the intent was clearly there. Only the outer guard blocks it.

The smallest fix is to widen the outer condition to NO_FILL or NETWORK_ERROR and update the comment to match. I'm leaving the now-redundant inner check as it is to keep the change narrow. All other errors still retry immediately. A test should turn off fill on the ad SDK stub, call onUnlocked, and assert that the latest alert dialog shows the ad_is_not_available string. It should restore fill afterwards so other tests are unaffected.